The add-bank-details sheet has several small faults. Editing the UPI field clears the IFSC error even though the IFSC is still wrong. Tapping Done again while a save is running can send a second save. Analytics logs "Bank Details Update" even for a first-time create. A save can crash when no listener is attached. The error display accepts any UPI containing '@', so it can show no UPI error while the save still refuses the value. Each field's error should reflect only that field, and saves and tracking should be reliable.

The UPI text watcher clears the IFSC error (`ifscCodeEt.setErrorEnabled(false)`) on every keystroke, so a bad IFSC looks fixed once the user types in the UPI box. That line should go. The UPI watcher then only touches its own field's error and sets `hasChanges` before updating the Done button.

In the save success path, `bankDetails` is reassigned from the response and then checked for null to choose the event name. When the server returns a body, that check is always true, so creates are logged as updates. I'll record whether `bankDetails` was non-null before the reassignment and branch on that. The `bankDetailsListener.onSelect` call dereferences the listener with no guard, so I'll skip it when it is null. Dismissal already checks `isVisible()`. Double taps are the other gap. The Done handler runs `checkDetails()` and `getBank(true)` without checking whether a request is already outstanding. An early return while a request is in flight stops a second bank lookup and create. I still need to confirm that the flag is set when the lookup starts and cleared on every success and failure path, or the button could stay dead after an error.

In `showErrors`, a non-empty UPI only needs length at least 2 and an '@'. `checkDetails` uses `validateUPI`, which can be stricter when a pattern is configured. So the sheet can refuse to save with no field marked. Using `validateUPI()` there keeps the two checks in step. I'm also dropping the line where a filled UPI sets `allFieldsEmpty` to false. The "all empty" fallback that flags the account number then looks only at the bank fields, and I'll update the doc comment to match. This needs a check against `checkDetails`, to make sure a UPI-only entry with empty bank fields isn't now flagged in a way that check doesn't enforce.

Tests should cover these cases. A first-time save tracks "Bank Details Create" and an edit tracks "Update". A save with no listener completes without throwing. A second Done tap during a pending request triggers no extra call. Typing in UPI leaves an existing IFSC error visible. A UPI that has an '@' but fails the configured pattern shows an error.